The launcher renders install progress text (stage, then done and total in KB) in two places: the main install view and the profile version picker. Each place has its own copy of the same formatting. That duplication means any change to the wording or style has to be made twice, and the two can quietly drift apart. Both places should show progress identically, with the format defined once.

Right now, wherever `progress` is non-null, both screens build the same string inline. It reads the stage, a middle dot, `done / 1024`, "of", and `total / 1024` KB, styled with `Seer.muted` at 12.sp. In the first screen a `LinearProgressIndicator` follows it. In the profile screen it sits above the button row. Nothing is wrong visually. The risk is that the two literals can drift, for example if someone changes the units or the colour in one place only.

I'll pull the text into a small private `@Composable` at file level that takes an `Installer.Progress` and emits that exact `Text`. Both call sites will use it. I'm keeping it a top-level private function, not a member of the activity, because it needs nothing from the activity, and other file-level composables that sit beside it appear to follow the same pattern. I'm deliberately leaving the `LinearProgressIndicator` outside it. Only the first screen draws a bar, so folding the bar in would add one to the profile screen. Output must stay byte-identical, including integer KB division, so a total under 1024 bytes still reads "0 KB". The bar keeps its own guard for `total > 0`. A test or screenshot check should confirm that both screens render the same line for the same `Progress`.